The profile screen's code calls members with short, unclear names: a single-letter field on the VIP banner's constraint layout params, one-letter methods on the image-loading requests, `DiskCacheStrategy.c`, and one-letter calls on the sign-out `AlertDialog.Builder`. It also calls utility helpers whose names no longer line up with the utility package. The result is hard to read and probably does not build against the real library APIs. The screen should use the proper public API and helper names so it builds and reads clearly. Its behaviour must stay the same: banner sizing, avatar placeholders, caching, the double-tap guard, level banners and the sign-out dialog.

Right now `ProfileFragment` builds the VIP banner's `ConstraintLayout.LayoutParams` with a height of screen width divided by 7.2, then sets `lp.k = 0`. The avatar loads chain `.a(R.drawable.min_avatar)` and `.diskCacheStrategy(DiskCacheStrategy.c)`. The sign-out confirmation calls `builder.b`, `builder.a` and `builder.c` on an `AlertDialog.Builder`. None of these names says what it does, and they probably don't exist on the public ConstraintLayout, Glide or AppCompat APIs. The same kind of naming shows up in the notification adapters and `FormularAdapter`, so it is a project-wide cleanup, not a one-off.

I have to work out what each short name means from how it is used. `lp.k = 0` on a banner is most likely the bottom-to-bottom constraint. `ConstraintLayout.LayoutParams.PARENT_ID` is 0, so `bottomToBottom = PARENT_ID` keeps the same value and says it by name. On the image requests, `.a(drawable)` sits where a placeholder goes, so it becomes `.placeholder`. `DiskCacheStrategy.c` most likely maps to `DATA`, which is also what the adapters are moving to, so the whole app uses one strategy. In the dialog, the pattern of string resources and listeners fits setTitle for the sign-out string and setMessage for the log-out message. The `ok` call with a lambda that dismisses, resets tabs and refreshes is setPositiveButton. The cancel call with `DismissListener` is setNegativeButton, and the final no-argument call is show().

The helper imports change too. `disableTemporarily` becomes `preventDoubleClick` and `levelToIndex` becomes `getLevelIndex`, matching the renames in the utility package (`HomeAdapter` is moving to names like `getAbilityIcon` and `getValuationLevelName`). I could keep the old names alive with alias functions or extension wrappers. That would leave two vocabularies for the same thing and keep the unclear names in the code, so I'd rather update the call sites directly. I still need to confirm that `preventDoubleClick` and `getLevelIndex` in the utility package take the same arguments and return the same values as the old helpers. If `getLevelIndex` numbered levels differently, the banner mapping would silently change.

On edge cases, the `when` on the level index only handles 1, 2 and 3. Any other value falls back to the same image used for non-VIP and logged-out users, and that must keep working under the new helper name. The logged-out path loads `min_avatar` both as the image and as the placeholder, which stays as it is apart from the names. The double-tap guard on `ivVip` still has to stop `BuyVIPActivity` from launching twice on a quick second tap. Renaming the guard call must not change the view it receives, which is still `it`.

Other call sites need the same treatment. The notification adapters swap the `j` import for `DiskCacheStrategy` and `placeholderId` for `placeholder`. Their span helper becomes an extension call on the builder, and `renderHtmlText` becomes a plain function taking the view. `HomeAdapter` moves to `IndustryActivity.start` and `AuthActivity.start2`. Each of these depends on a matching definition existing elsewhere, so I'll build the whole module rather than trust one file.

A test should check that tapping sign-out shows a dialog titled with `R.string.sign_out` and the log-out message. Choosing OK should reset the tabs and refresh, and Cancel should only dismiss. The banner should be the full width of the screen, with a height of screen width divided by 7.2, and pinned to the parent's bottom. Level indexes 1 to 3 should select the VIP, golden and platinum banners. Any other index should select the fallback image. A rapid double tap on the banner should start the purchase screen only once.